The custom-message controllers (text, system, hello, voice, image) each take their `Context` parameter in `onDraw` under the name `mContext`. That prefix normally marks a member field, but here it is a local parameter of a static method, which misleads readers. Rename it to plain `context` in every controller so the naming is consistent and honest. Behaviour must not change.

Every `onDraw` in these controllers is static and receives `Context mContext`. The text controller uses it for `Utils.getUserId` to decide whether the message is the user's own. It also uses it to read `R.string.app_currency` for the zero-cost comparison and to fetch the green or white bubble drawable for `messageLayout`. The `m` prefix suggests an instance field, which a static method cannot have. A reader could hunt for a field that isn't there, or assume state is held across calls. The fix is a plain parameter rename to `context` in each controller, with every use inside the method body updated. I considered also switching these lookups to `BaseApplication.instance()`, since the inflater already uses it. That would change which context themes the resources and which one Glide and ImagePreview bind to, so it is a behavioural change and out of scope.

Java binds parameters by position, so callers need no edits. The work is making sure no `mContext` reference is left in any method body, or compilation fails. That covers the text, system, hello, voice (both `SpUtil` checks, including the `op_id` one) and image controllers (Glide and `ImagePreview.setContext`). I'll leave quirks such as the `0 + getString(...)` concatenation and the deprecated `getDrawable` as they are. A test only needs to confirm the build compiles and that the own-versus-other bubble and price rendering stay as before.